The view-binding classes for the dialogs and fragments call helpers from `y1` through cryptic names like `c_2.c`, `c_2.b` and `b_2.b`. That makes the binding code hard to read and maintain. They should use ButterKnife's own internal helpers under their normal names so the wiring is clear.

Today `DialogBillDetail_ViewBinding` looks up `lvInfo` with `c_2.c` and the dismiss button with `c_2.b`. It attaches an anonymous `b_2` whose `b(View)` method forwards to `onViewClicked`. Judging by the arguments, `c_2.c` finds a required view and casts it, `c_2.b` finds a required view, and `b_2` is a debouncing click listener. The names say none of this, and the same pattern repeats across the other binding classes. I'll switch this file to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with its `doClick` override.

Nothing should change in behaviour. Ids, the field and method descriptions, and the `dismissView` reference kept for unbind all stay as they are. The `c_2.a` calls in the sibling bindings map to `Utils.castView`. I'll update all of these classes together so that none still imports `y1`. It still needs a check whether anything else depends on the `y1` classes before they can go. A test should inflate the dialog, check that `lvInfo` is bound, and check that tapping the dismiss button calls `onViewClicked` once.